On the first quick-brush review session of a day, the session's time and word count are lost. The new today row is created with zero time and zero words, so the daily review statistics under-count every first session. The first session of the day should be recorded in full.

Right now, when getTodayReviewListEntityList finds no row for today (oneReview.getToday() is null), the code builds a fresh ReviewListEntity with setUseTime(0) and setWordCount(0) and inserts it. The comment even states that this session is not added to it. Later sessions of the day probably update the existing row, so only the first one disappears from the daily totals. The simple fix is to seed the new row with this session's values, time and currentItem + 1. currentItem looks zero-based, so adding one gives the number of words covered. I'd rather do that than insert an empty row and then run the update path, which needs an extra database round trip.

UnitGongGUActivity has the same zero-initialised insert, and there the cumulative row already received the call's values. It needs the matching change, setting userTime and a count of 1. The update branch in this file still needs a look to confirm its count uses currentItem + 1 the same way, so I don't double-count. A test should start from an empty table, run one session, and check that today's row holds its time and word count. A second session should then add to those values, not replace them.